In the shop-detail share factory, the hooks that build share data (fillShareInfo, getShareSchemeUrl, getExtraInfo, getShareContent, getPreContent) are protected. They need to be public so the factory fits the share-content contract it implements and callers outside its package can use it. What each method returns must not change.

Every hook except getPreContent currently guards on shopInfo. getShareSchemeUrl, getExtraInfo and getShareContent return null when shopInfo is null. Otherwise getShareSchemeUrl delegates to IntlBizDynamicUtils.generateShopDetailScheme with shopId and source. fillShareInfo keeps a title that was already set and falls back to the shop name. getPreContent formats R.string.share_zhi_shop_info with the shop name. The only problem is access. Java does not let an override narrow visibility, so if BaseShareHelper.ShareContentFactory, or whatever calls these hooks, expects them public, protected does not work. That is probably the case here, but I still need to confirm it in the base class. I could instead make the base declarations protected. However, other code probably reaches these hooks directly, so I widen the overrides and leave the base alone.

The method bodies stay as they are. The null-shopInfo early returns and the rule that an existing title is kept both carry over unchanged. Other overrides of these hooks, and any other subclasses of the factory base, need checking so their visibility matches. A test should check that the project compiles, that a null shopInfo still yields null scheme, extra info and content, and that an existing mShareTitle is not replaced by the shop name.